The newsletter id and newsletter type on UISettingsPolicy get lost whenever the object is passed through a Parcel. For example, a policy sent between screens or restored after process death comes back with those values reset. Both fields should survive parcelling just as the button position, label position and background already do. Then code reading them after a parcel round trip sees the values that came from the server.

Today PaperParcelUISettingsPolicy writes only buttonPosition, labelPosition and background, and reads back the same three to call the three-argument constructor. In the Kotlin data class, newsletterId and newsletterType are declared in the class body as vals with fixed initializers, not as constructor parameters. The parcel code therefore has no constructor slot for them and no reason to write them. After unparcelling they sit at 0 and an empty string. Gson sets these fields by reflection, so a parsed policy probably carries the real values until it is parcelled.

I'll move both properties into the primary constructor with the same serialized names and defaults. Then I'll extend the parcel adapter to write the int and then the string after background, and to read them in that same order. Putting them last keeps the existing fields' positions unchanged. newsletterType is non-null, so the string written is never null and the adapter reads back a non-null value. A test should parcel a policy with non-default values for all five fields, read it back and assert equality. Because the data class now compares these fields too, equality should catch a swapped or missing field.